Robolectric tests that build view models through their factories leave those view models alive after each test, so their coroutines keep running into later tests. The app's database also stays open between tests. Each test should clean up the view models it made and close the database it opened, so that tests stay isolated and no leftover work leaks across them.

Today the tests call the factory's create method (or an unclearly named method `a`) directly, so the view model has no owner. Nothing ever clears it, and its view-model-scoped coroutines, which run on the main looper, outlive the test. The database behind `mAppContainer` is never closed either. I want a shared owner in the test harness: a `ViewModelStore` that `AppHarness.viewModel` fills through a `ViewModelProvider`. A plain factory call would not give clearing. The key needs a running counter so that two view models of the same class in one test don't collide and come back as the same instance.

`finish()` clears the store, which cancels the view models' coroutines. It then closes the database, but only if `databaseLazy` is already initialized, so cleanup never creates a database just to close it. The cast to `DefaultAppContainer` assumes the container's real type, and that still needs a look. Every test class needs an `@After` that calls `finish()`. The history test should wait for the exact header order rather than the count alone.